The applet's Manager class, and several related classes, contain redundant casts and throwaway local variables. They make the code noisier and trigger compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. I want these cleaned up so the code reads directly and the warning list shrinks. Runtime behaviour must stay exactly the same: same objects returned, same connection setup, same status label text, same progress bar UI selection.

In Manager, getInstance casts the result of instances.get(managerId) to Manager. The collection is probably already typed to hold Manager values, so the cast adds nothing. The two places that open a properties connection cast the result of propsURL.openConnection() to URLConnection, which is the declared return type anyway. setStatusTextIfVisible copies value into a local text only to pass it straight to statusLabel.setText, and the progress bar setup builds a ManagerProgressBarUI into progB only to hand it to totalProgress.setUI. None of this changes behaviour. It is clutter that keeps warnings alive.

I'll drop the casts and inline the single-use locals. I'm not touching the surrounding logic: the null check on instances, setUseCaches(false), the Referer and User-Agent headers, the RunHidden and StatusLabel.Visible conditions, and the check against the SkinProgressBarUI class name all stay as they are. The one thing to confirm is that instances really is a generic map keyed to Manager. If it were raw, removing the cast would not compile, so the compiler will catch that case.

The same cleanup goes into the sibling classes: MessageStore.getOverride, the root-name branch in FileSystemTreeModel, and the FileTreeNode casts in ListAreaPanel where the argument or return type already matches. A cast to String stays where the map is still untyped. Tests can't tell these forms apart, so the check is a clean compile with fewer warnings and a quick run confirming status text and the progress bar still show up.